The screen tests each carry their own private copies of the same small helpers: pressing a view, reading a view's text, getting the latest dialog, idling the main looper, waiting for a condition, opening the map screen. These copies drift apart and pile up. The tests should share one set so they behave alike and stay short.

In MenuActivityTest I have private `text`, `press` and `dialog` helpers. They are the same as the ones in TransitTest, RouteActivityTest and ToursTest, which also each define `idleMain`, `until` and a map-screen opener. ToursTest's `press` does not even idle the looper afterwards, so the copies already differ. I'll move them into one internal file in the same test package as top-level functions. Then MenuActivityTest drops its three private helpers and the `android.app.Activity` import they used. The private `agree` and `menu` stay, and they now call the shared `dialog()` and `text()`.

I keep the signatures the same: `press(a, id)`, `text(a, id)`, `dialog()`. That way the call sites in every test compile unchanged. For MenuActivityTest, the shared `press` does what its private one did: it clicks the view and then idles the main looper. Imports that go unused, such as Looper or ShadowDialog, probably need a look in each file. The menu tests and the others should pass just as before.